The root view field on ItemGroupBinding is called rootView, which does not match the naming used by other item bindings touched alongside it. Callers should reach the item's root ConstraintLayout through a field named rootLayout, so access stays predictable across bindings.

Today ItemGroupBinding keeps its root ConstraintLayout in a public final field named rootView, assigns it in the constructor, and returns it from getRoot(). Some of the bindings changing alongside it, such as ItemThumbBinding and ItemDownloadBinding, are moving to rootLayout for the same field, so ItemGroupBinding should follow. I am only renaming the field. The constructor parameter stays rootView, its order of iconView, selectedLineView, nameView is unchanged, and getRoot() still returns the same object through the new name.

Because the field is public, any code that reads binding.rootView on an ItemGroupBinding will no longer compile. Those call sites probably sit in the adapter or holder that inflates this layout, and they need a look to switch to rootLayout. Callers that use getRoot() are unaffected. A test should check that getRoot() and rootLayout return the same ConstraintLayout that was passed to the constructor.